The thought-saver code in this file calls the shared thought loader in `com.mobile.shannon.pax.read` with values in loose types. Those are a nullable read type, an untyped comment list and untyped callbacks. The loader expects concrete types, so the call does not line up and the saved thoughts do not load. The call needs to match the loader so this path loads them again.

The thought-saver code here holds its data in loose types. The comments are a `CopyOnWriteArrayList<Any>`, the read type may be null, the adapter is a `Ref.ObjectRef<MutableList<String>>`, and the change callback is typed as `Function2<Context, Bitmap?, Unit>`. The shared `loadThoughts` in `com.mobile.shannon.pax.read` probably expects a non-null read type, a `CommentEntity` list, an `ObjectRef<Any?>` and an `(Any?, Any?) -> Unit` callback. I don't want to retype every field on the saver class. Instead I'll add a private suspend `loadThoughts` in this file that takes the fields' own types and forwards them. It turns a null read type into an empty string and casts the comment list, the adapter and the callback, under `@Suppress("UNCHECKED_CAST")`. The other files use the same bridging style.

The casts are unchecked, so only erased generics get through. A comment list that holds something other than `CommentEntity` would still fail later, when its elements are read. The same goes for a callback that is handed `(Any?, Any?)` arguments that are not a `Context` and a `Bitmap`, which would fail when it is invoked. I still need to check that the read package's signature really takes these parameters in this order. A test should check that a null read type reaches the loader as "" and that the count and container views are passed through unchanged.